The Robolectric tests carry two identical copies of the "open the main screen through the splash" helper, one for the live tests and one for the call tests. One shared copy is wanted. Separately, the watch-live test can fail to find a host's Discover card when that card sits below the visible part of the feed.

The splash-then-main sequence exists twice, as `LiveTests.openMain` and `Calls.openMain`. Each builds `SplashActivity`, broadcasts `CONNECTIVITY_ACTION`, takes the next started intent, tears the splash down and builds `NewMainActivity`. The copies are the same, so I'll move a single public `openMain` into `TestSupport`, next to `nextStarted` and `online`. Then I'll point `WatchLiveTest`, `HostLiveTest`, `MenuTest`, `StartCallTest` and `IncomingCallTest` at it and drop the now-unused imports from both helper classes. Keeping it on one of the package-private helpers would make the other package reach across, so `TestSupport` is the neutral home.

In `WatchLiveTest.card`, the index comes from `feed.feedList`, but `findViewHolderForAdapterPosition` returns null for any row that isn't laid out. A host further down the feed therefore never resolves. The `await` in `watch` then waits on a card that never appears. I'll call `recyclerView.scrollToPosition(i)` before the lookup. Because `card` is polled, a later poll should see the bound holder after layout runs. The test should pin down that the pager opens for a host whose card starts offscreen.